Two startup problems need fixing. First, when a course archive named DynEdCourse.zip sits in the Downloads folder while its download is still running, startup tries to unpack it and the zip can end up gone, so the partial download is lost. A zip that cannot be read to its end should stay where it is. Second, a device whose Android release is a word such as "Tiramisu" instead of a number should still start normally and reach the login screen.

On startup the app looks for DynEdCourse.zip in the public Downloads directory and feeds it to unzipInputStream, which returns nothing today. The caller therefore cannot tell a clean extraction from one that stopped partway. Probably it removes the zip either way, which is wrong when the file is a download still in progress. The extraction is changing so that unzipInputStream returns false when the archive could not be read to its end, and so that each output stream is closed in a finally block. The caller then needs to keep the zip unless the result is true. I prefer this to checking the file size or age before unpacking, because reading the archive itself is the only reliable sign that it is complete.

For the test, I build a real zip with a couple of folder entries and one text entry large enough that cutting the file in half lands inside the entry data or the central directory. The test truncates it with RandomAccessFile, starts the app to the login screen, and asserts that the zip still exists. External storage has to be marked mounted and the Downloads folder created first, or the startup code would probably skip the archive entirely.

The second problem is the version check. Somewhere in startup, Build.VERSION.RELEASE is probably parsed as a number, and a codename throws. That parse still needs a look, so that a non-numeric release falls back instead of failing. The test sets the release with ShadowBuild.setVersionRelease("Tiramisu") and only requires that startToLogin completes. That pins the requirement that a release given in words never stops the app before login.